In PackRomDataList, the local flag that decides whether a virtual "Symbol" row group is inserted has a misspelled name. That makes the grouping logic harder to read and search. I'd like it named correctly, with no change in behaviour, so future maintainers can follow the logic easily.

Inside the isFindNameDoSwitch branch, a boolean starts false. The loop scans forward through romDataList over a window of 16 - location entries, guarded by i + j < romDataList.size(). If any entry in that window reports getIsHaveName(), it sets the flag and breaks. When the flag is set, a ChiponGroupRomData is created with row number "Symbol" and marked as a virtual line group. The logic is fine. The only problem is that the flag is called isNeedVirule, a misspelling of "virtual" that also doesn't match the setIs_virtual_lineGroup call it controls.

I'll rename it to isNeedVirtual at its declaration, its assignment and its check, and leave the loop bounds and conditions exactly as they are. The variable is local to this block, so nothing else in this method should be affected. No other files are changing, but I still need to check whether the same misspelling appears elsewhere so the naming stays consistent. There is no new behaviour to test. The existing tests for symbol-row grouping should pass unchanged, which is enough to confirm the rename is purely cosmetic.